Test code that flips the emulated network between Wi-Fi, mobile and none is written twice. The download row tests carry their own helper in the shared row-test base class, and the portal game list test carries its own private offline/online helper. The two copies differ slightly in what they wait for. I want a single shared way for any Robolectric test to set the active network and wait until the app's network monitor has seen the change. New tests should not need a third copy, and the existing tests should behave the same way they do today.

Right now `RowTestSupport.setNetwork(type)` sets the active `NetworkInfo` on the shadow `ConnectivityManager`, or sets it to null for -1. It then broadcasts `CONNECTIVITY_ACTION` and waits until `NetworkMonitor.peekInstance()` reports both the connected state and the Wi-Fi state that match. `PortalGameManagerTest.setOnline` does almost the same thing, but it only handles Wi-Fi or nothing and only waits on `isConnected()`. It also resets `NetworkMonitor.sInstance` and recreates the monitor first, because a monitor built for another test's Application never hears this one's broadcasts.

I'm moving the general version into `ProcessState`, which already holds the shared test-process helpers such as `resetSingletons`, `setField` and `waitFor`. The new static `setNetwork(int type)` gets the Application from `RuntimeEnvironment` and waits with `waitFor`. It keeps the stricter check that covers both connected and Wi-Fi state, so a switch from Wi-Fi to mobile is confirmed as well. It declares `InterruptedException`, so callers like `offWifiWarnsAndWithoutNetworkNothingIsFetched` now need `throws Exception`.

The monitor reset stays out of the helper. The row tests build their host activity after the network call in setup, and they probably rely on the monitor that is already running. A reset inside the helper could throw that monitor away for every caller. Instead, `PortalGameManagerTest` does the reset inline, just before going offline, and keeps the comment that explains why.

The callers in `DownloadJobsTest` switch to `ProcessState.setNetwork`, and the imports that are now unused get dropped from the base class and the portal test. Whether any other tests call the old `setNetwork` still needs a look. The existing cases should pin this down. Mobile data must still trigger the not-on-Wi-Fi warning, and no network must still produce the net-error toast. The cached portal list must still load offline, with "network" returned once the cache is deleted.